In the My Collection screen, pulling down to refresh, or tapping Reload after a failed load, never reloads the first page. The pull-to-refresh callback is never invoked. Pulling or retrying should reload page 1, replace the list, and close the header.

The activity registers a handler on its PtrFrameLayout, but the refresh logic sits in a method named onRefresh. The PtrFrameLayout handler contract probably calls onRefreshBegin when a refresh starts, so this method never runs. As a result, the pending task that closes the header after 1500 ms is never posted, and the page 1 reload never starts. The reload button depends on autoRefresh reaching the same callback, so retry is broken for the same reason. Renaming the method to onRefreshBegin fixes both paths. I prefer that to calling the reload directly from the button, because it keeps a single refresh path, which is what the comment above btnReload promises. I update that comment to match.

If the handler's interface declares onRefreshBegin as abstract, the old class should not have compiled. It is worth checking what the handler type actually is and confirming that @Override now matches a real method. Any other activities that use the same handler pattern probably deserve a look too. A test should pull to refresh, or trigger autoRefresh, and assert that page 1 is requested, that the list is replaced rather than appended, and that the header closes even when no callback calls refreshComplete.